The sync-done test in SyncScreenTest finds step one's label and done icon by their position as direct children of the binding root. The sync screen layout has changed, so that assumption no longer holds. The test should check step one's label and done icon inside the step's own container so it keeps checking the real views.

Right now the test casts binding.getRoot() to a ViewGroup and checks that child 0 is GONE and child 1 is VISIBLE once isDone() is true. That only works if step one's label and done icon are the first two direct children of the root. Step one probably sits inside its own container now, with step_0_container as its id and some other view at index 0. If so, the root's first children are no longer those views and the assertion tests the wrong thing. A cleaner fix would use view ids for the label and icon, but the test relies on positions. Unless the binding exposes those ids, looking them up needs a layout check first.

My plan is to look up R.id.step_0_container from the root and assert that its child 1 is GONE and child 2 is VISIBLE. This assumes the label and icon are the step's second and third views, which I still need to confirm in the layout. The other assertions stay the same: button text, the enabled state and the 100% footer. The test should keep checking that done hides the label and shows the icon for step one.